Click-logging call sites across the app refer to the nested constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, both in imports and in calls. That is not valid Java source for nested types. The files should reference them the standard way and compile, with no change to what gets logged.

Right now `TopicJoinListener.onClick` calls `ManagerUtils.logClickSimple` with `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.OPEN`, and imports those two `$`-names. Java source can't name a nested type with `$`. It can import the outer `SensorsLogConst` and qualify the types as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. I'm keeping the fix mechanical: swap the imports for the outer class and rewrite each use in dotted form. That leaves the arguments untouched ("立即参与", null, BUTTON/OPEN), along with the logging order ahead of opening the reply editor. I could import the nested types directly instead, but qualifying through the outer class keeps every call site consistent.

The same pattern shows up in `TopicListActivity`, `LandingVideoFragment` (including the `soundOn` MUTE/UNMUTE ternary), `PushSwitchButtonPresenter`, `PersonalInfoPresenter` and probably other files, so they all get the same edit. Replacing the two imports one-for-one leaves a duplicate `SensorsLogConst` import in each file. Javac accepts that, but it's untidy and worth collapsing. Compilation is the real test. Beyond that, a check that the logged element and action values are unchanged would be enough.